Several names in the alarm code are misspelled or say the opposite of what they do. The query for enabled World Cup match alarms is named "Endble", and some notification helpers have misleading names. The names should read correctly so callers understand what they invoke.

In WorldCupAlarm the static query that returns enabled alarms at an exact match time is called queryByMatchTimeAndEndble. It filters on COL_TIME equal to matchTime and COL_ENABLE equal to true, so the name is only a typo. I am renaming it to queryByMatchTimeAndEnabled and leaving its body alone. Both call sites need updating: AlarmsReceiver, which records rung matches, and WorldCupRingActivity, which lists the matches that are ringing. While in the same class, queryByPrimaryKey assigns to a local only to return it, so I will return the DBManager result directly. Behaviour stays the same, including the null return when context is null.

The same cleanup reaches AlarmScheduler. updateNotification actually cancels the notification, and dismissNotification actually shows the snooze one, so every caller of those has to move to the new names. Nothing should behave differently. The existing notification test in AlarmJobsTest only needs the renamed call and should still pass unchanged, and a successful compile confirms every reference was updated.